The detail screen's overlay manager does not build. It imports a screen utility from a package where that utility no longer lives, and it does not yet implement the header-visibility callback that its view interface now expects. The wanted outcome is that it compiles and that the corner icon hides whenever the header is hidden.

DetailOverlayManager imports ScreenUtils2 from com.valrilio.app.utils. The sibling detail managers are moving their screen helpers to com.valrilio.az.utils.ScreenUtils2. DetailPresenter, DetailToolbarManager and DanmuRewardManager all switch to that class, so this import has to follow. The class also implements DetailInfoView, which now probably declares setHeaderVisible(boolean). Until this class overrides it, the build breaks. That is the same pattern as DetailPresenter gaining setLiveExpanded.

The corner icon belongs to the header, so I want it to hide and show with the header. The existing setCornerIconHidden already owns that toggle, so I delegate to it with the flag inverted instead of touching the icon view directly. That keeps any null checks or guards inside it in one place. I still need to check that every other implementer of DetailInfoView gets the override. A test should pin down that setHeaderVisible(false) hides the icon and setHeaderVisible(true) shows it again.